When the player starts a jump while held, the game schedules a repeating timer task that only clears the jumping flag, and that task never stops. Tasks pile up on the timer, and after a landing bounce the five-frame jump animation never plays and nothing resumes play. A jump start should run one short-lived animation: after a bounce it steps through the jump strip and then lets the player move again, and a player standing still just gets the flag cleared. The jump and bounce limits should follow the shared screen size instead of a hard-coded 160.

Right now `jump()` switches to the jump strip when `Canvas.canMove` is false and `jumping` is not set. It then schedules a `TimerTask` on the player's timer that runs first immediately and then every 100 ms. The only thing that task does is set `jumping = false`, and it never cancels itself. Every jump start while held adds another task that repeats forever. None of them advances the frame of the jump image, and none of them sets `canMove` back. After a bounce, the only way out of the held state is whatever else sets `canMove`. The animation we load with `jumpImage.getWidth() / 5` frames sits on its first frame.

I want the task to be the thing that plays the strip and ends the held state. On each tick, if `speed > 0` and the frame is below 4, it calls `nextFrame()`. If the frame is still below 4, it returns and waits for the next tick. Once the frame reaches 4, the task sets `Canvas.canMove = true`. In every path that doesn't return early, it clears `jumping` and calls `cancel()`. A standing player with `speed <= 0` falls straight through on the first run at delay 0, so the task clears `jumping` and stops. If the frame is somehow already at 4 when `speed > 0`, the task also just clears and cancels. I considered keeping one long-lived task and toggling state from it. But the `!Canvas.canMove && !jumping` guard already limits this to one task at a time, and a self-cancelling task is easier to follow. I'll rewrite the comment above the block to describe this, because the current comment describes the old pile-up.

The bounce logic compares the vertical position against 160 in two places. `BonusBar` is moving to `Constants.res` for the same bottom edge, so both checks in `jump()` should use `Constants.res` as well. The top margin of 20 stays as it is. While I'm here, I'll rename the fields. `x`/`y` become `posX`/`posY`, to match the `posX`/`posY` naming bonuses already use, and `verticalSpeed` becomes `speed`. The setter near the end of the class, which computes `speed` from `crashForce` and `Math.sin(angle)`, changes only by that name. The move methods read the sign of `speed` to pick the fall strip, so they need the rename too. `standImage` loses `private` so other code in the package can reach it.

`moveRight`, `moveLeft` and `jump` will declare `throws IOException`, in line with the `GameProcessor` methods that are gaining the same clause. Every caller of these three methods, probably the key handling in `Canvas`, then has to catch or propagate it, and that still needs a look. Any package code that read `x`, `y` or `verticalSpeed` directly on the character has to switch to the new names, or it won't compile.

One subtlety: the task reads `speed` and the frame on the timer thread while the game loop keeps changing them. A tick could see `speed` flip sign mid-strip, in which case it would clear `jumping` and stop without restoring `canMove`. I'm accepting that, because the game loop already shares these fields across threads this way.

A test should pin the following. After a jump start with positive `speed`, the frame advances once per tick. `canMove` becomes true exactly when frame 4 is reached, `jumping` is then cleared, and the task stops running. With non-positive `speed`, the task clears `jumping` on its first run and then stops. Calling `jump()` repeatedly while held must not multiply tasks. The bounce, which flips `speed` when below the bottom edge, should trigger relative to `Constants.res`.